The sales report code stores the formatted sale date in a local named `todaye`. That name is unclear and reads like a typo for "today", though the value is the record's own date, not today's. It should have a plain name that says what it holds. Behaviour must stay exactly the same.

In AdapterSalesReport's row binding, the code parses the report's date into d1. It then formats d1 with a dd/MM/yyyy formatter in Locale.US into a string called `todaye`. That string is shown in holder.txtDate, next to the id, the payment name and the rounded total. The name suggests the current date, which misleads readers. Calling it `date` matches what it holds. I checked that no other local or field named `date` is in scope in that method, so the rename does not shadow or clash with anything. The format pattern, the try/catch and the empty-string fallback stay as they are.

The same `todaye` pattern appears twice in the HTML table builder of the other report file, which formats date2. I rename those too so the report code uses one consistent name. No test changes are needed because nothing observable changes. If a test exists, it should confirm that the date cell and the TextView still show dd/MM/yyyy.